The mission dialogs (gemstone box, roulette, pirate) and their listeners no longer compile. The analytics API and the base dialog constructor have changed shape, and these dialogs still use the old forms. They need to build again and keep logging the same mission events.

Right now GemstoneBoxDialog passes its layout to BaseBindDialog through a named argument, `layoutResId`. It logs the mission view through `ActionChargeAnalytics.instance.logMissionDialogView("gemstone-box")`. The other mission dialogs and listeners go through the same `instance` accessor for game-played, mission-complete and reward bonus click events. Those call sites are probably failing because ActionChargeAnalytics is now reached directly as an object and the constructor parameter is now `layoutId`. I'll confirm both against their declarations. I'll update every call site to `ActionChargeAnalytics.method(...)`. I won't add a compatibility `instance` property, since that would keep two ways to reach the same thing.

The bare `companion object` line sits right before an `override fun`, so I'll end it with a semicolon. That makes the declaration unambiguous to the parser and matches PirateDialog and PirateCompleteDialog. The event names ("gemstone-box", "roulette", "pirate") and the arguments stay exactly as they are. A test should check that each dialog still logs its view event once when it opens, and that the roulette bonus and cancel clicks still log only when a `rewardItem` exists.